Our view-group classes built on BaseViewGroup all reach their inflated layout through an accessor called getRootView2(). The "2" suffix says nothing about what the method returns and reads like a leftover. It is used everywhere: the stock detail screen, the minutes chart group, the answer detail container, the stock pool card and more. Everyone touching these screens has to remember the odd name. We want the accessor known simply as getRootView() throughout the code base, with no change in behaviour, so the call sites read naturally and new view groups follow one obvious convention.

Every BaseViewGroup subclass reaches its inflated layout through getRootView2(). It looks up child views by id and hands child view groups' roots to container layouts. StockDetailFragment leans on it heavily. In onInit it finds the five period tabs, the content FrameLayout, the top bar, the fullscreen enter and exit buttons, the landscape-only quote views, the order-book and capital-flow container and frame, and the minutes title row. It also calls it on other view groups: timingChart, fiveDayChart, dayKChart, weekKChart and monthKChart when a tab is clicked, and wuDangHeader and ziJinHeader when the side header switches.

Nothing is broken at runtime. The problem is the name. "getRootView2" suggests a second root or a variant of something, when it is just the root view the group inflated. Since the base class owns the accessor, I think the cleanest fix is to rename it there to getRootView() and move every caller over in the same step. The other options are adding getRootView() as an alias beside the old one, or leaving the old name deprecated. Both keep two names alive indefinitely, and the codebase would drift between them. A single rename keeps one spelling.

The main risk is the name itself. I still need to check how BaseViewGroup relates to android.view.View. If it extends View or ViewGroup, a method named getRootView() would override the framework's getRootView(), which returns the topmost view of the attached hierarchy, and change its meaning for any framework code that calls it. If BaseViewGroup is a plain controller holding an inflated view, as the inflateRootView(null) and onAttach calls elsewhere suggest, there is probably no clash. I will confirm that before renaming. I will also make sure no subclass already declares its own getRootView() with different meaning, which the rename would silently collide with.

Behaviour must stay identical. In StockDetailFragment the landscape-only lookups stay inside the !isPortrait guard. The tabViews keys stay in step with createCharts. setTimingContent still receives the order-book header's root initially and flips between the two headers depending on enable. contentLayout still gets the timing chart's root at init and the matching chart's root per tab. The only difference at each site is the accessor name.

Other subclasses have to move in the same step or the build breaks. MinutesViewGroup uses the accessor in onInit for its text views, top, empty area, loading view and chart containers. It also uses it when adding lineChartView and barChartView roots. AnswerDetailContainer uses it in initViews and when attaching detailView. StockPoolCardView uses it in setOnCardClickListener and onInit. Further subclasses probably exist too, so I will search the whole project for getRootView2 and leave no reference behind.

The compiler catches most of this, since any missed call fails to build once the base method is renamed. Beyond that, a test should check that StockDetailFragment's onInit still resolves non-null tab, content and header views in both orientations. It should check that choosing each period tab adds that chart's root to contentLayout. It should also check that toggling the side header passes the correct header root to setTimingContent. A similar check on MinutesViewGroup and StockPoolCardView would show their lookups still resolve after the rename.